In the video player screen, the code that moves the user-ID watermark around the video uses names that have nothing to do with it. The handler is called `revolverIntervalHandler`, and the 15-second repeat interval is called `UI_ANIMATION_DELAY`. Anyone reading the lifecycle methods has to trace the runnable to find out what these names refer to. The constant's name also suggests a generic UI animation delay, which invites misuse elsewhere. The names should describe the watermark. Behaviour must stay exactly the same: same interval, and the same start and stop points in the lifecycle.

Right now a main-looper `Handler` named `revolverIntervalHandler` drives `watermarkUpdateTask`. The task is posted once during setup and again in `onResume`. Each run, it repositions the `user_id` text view by setting new layout params. It then reschedules itself with `postDelayed` using `UI_ANIMATION_DELAY`, a companion constant of 15000. That constant's doc comment already says it is the watermark reposition interval in milliseconds. The callbacks are removed in `onPause`, `onStop` and `onDestroy`, next to the separate `playerPositionHandler`.

The handler and the constant work correctly. Their names are the problem. "Revolver interval" is unclear and does not say what the handler does. `UI_ANIMATION_DELAY` reads like a general animation timing constant, so someone might reuse it for an unrelated animation or change it expecting a different effect. The field comment ("handler for moving the watermark text") and the constant's KDoc already state what each one is for. The names should match them.

I will rename the handler to `watermarkHandler` and the constant to `WATERMARK_INTERVAL`. I considered folding the watermark task onto `playerPositionHandler`, since both are main-looper handlers. That would not change behaviour, though. The task is removed with `removeCallbacks(watermarkUpdateTask)`, which removes only that runnable, but sharing one handler blurs which code owns which scheduling. I considered turning the constant into a `Duration` or a `Long` to drop the `.toLong()` call, but I am keeping this to renames only. The value stays 15000, the `.toLong()` conversion stays, and the post and remove calls stay at the same points in the lifecycle.

Every reference has to move together. That means the initial post, the `postDelayed` inside the runnable, the removals in `onPause`, `onStop` and `onDestroy`, the post in `onResume`, the field declaration and the constant. `revolverIntervalHandler` is a public `val`, so I still need to check whether anything outside this activity refers to it before renaming. The constant is `private`, so its rename stays inside the class. No new test is strictly needed. If one exists or is added, it should confirm that the watermark is rescheduled at 15-second intervals while the activity is resumed and that no callbacks run after pause or stop.